The my-certificates screen no longer builds against its updated pager adapter and certificate list types. It should compile again and keep its current behaviour: one certificate shows its info at once, several jump to the last page, and a missing detail never becomes an empty list slot.

In MyCertificatesActivity the first load checks adapter?.itemSize. When that is 1 it calls initCertInfo on the first entry. Otherwise it sets vp.currentItem to itemSize minus one, so onPageSelected loads that entry's info. The adapter probably now exposes the size only through a getItemSize() function, not a property, so both call sites have to use that call. The branching stays the same, including the single-page case, which has no page-change callback to rely on.

The detail callback stamps cert_id onto t.data and then writes t?.data into infos at position. The list's element type is probably non-nullable now, so a nullable value no longer fits. Instead of forcing it with !!, I write only when data is present and keep the old entry otherwise. initCertInfo still gets t?.data as before. A test should check that a response with null data leaves infos[position] unchanged, and that one-page and multi-page first loads still show info.